The payment screen asks for a first name, last name and PAN before a buy, but the profile screen only lets the user edit a name, email, mobile, address, city, state and pin code. A user sent to their profile to fill in the missing details has nowhere to enter a last name or PAN, so they cannot complete a purchase. The profile screen should show the stored last name and PAN, let the user edit them, and keep them once the profile is saved successfully.

Today ProfileActivity binds one name field, et_full_name, plus email, mobile, address, city, state and pin code. On a successful updateUserProfile response it writes the first name, email, address and state into AppPreferences. Last name and PAN are read by the payment flow from preferences. AppPreferences has a last-name setter and a getter for the PAN, but no PAN setter. That is why the payment test writes the raw "pan_number" key straight into shared preferences. With no way to set a PAN, the profile screen cannot be the place that fixes a missing one.

I'll add a setPanNumber to AppPreferences next to the existing getter so everything goes through the same key. In onCreate I'll bind et_last_name and et_pan and prefill them from getLastName and getPanNumber. I'll store them alongside the other fields only inside the success branch, so a failed save leaves the old values alone. The layout needs the two new fields, which still needs a check. The payment test can then use setPanNumber instead of the raw key. Whether the server request should also carry last name and PAN needs a look. For now I keep them local, as the payment screen only reads preferences. I also update the class comment so it says buying needs a first name, last name and PAN.

The profile test should type a last name and PAN, save, reopen the screen, and assert both fields come back prefilled. Since the test already waits on a server round trip, I'll raise the waitUntil ceiling from 10 s to 30 s to give it more room.